The guest chat entrance screen is hard to read and maintain. Its action bar setup calls members whose names give no hint of what they do. Its resume logging reaches through a registry and a chain of internal fields to append to a buffer. Its buttons use a press-effect helper unlike the one other screens now use. I want this screen to use the standard support action bar API and crash-report breadcrumbs, and to give the same press feedback as the rest of the app. The member entrance and main chat screens are moving the same way.

Right now `onCreate` takes the action bar through `x()`, typed as `e0`. It then calls `y`, `p`, `m`, `t`, `q` and `s` on it. The comment says the block sets the localized "ChatMainTitle" and the back icon, and `s` gets `R.drawable.ic_back_black_24dp`, but what each single-letter call does is unclear from the name. In `onPostResume`, the code gets a `ServiceRegistry`, calls `checkState()`, looks up the `EventLog` component, casts its handler to `LogHandler` and appends "chatentranceguest_onpostresume" to its buffer. That chain depends on the internal layout of several classes, and it is wrapped in a try/catch so logging can never break the screen.

For the action bar I'll use `getSupportActionBar()` and the typed `ActionBar`. The calls become `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator` with the same drawable. I'm matching the six calls one to one, in order, to what the member entrance screen is getting, so both screens behave the same. The null check on the action bar stays. The localized title still comes from `AppInfo.localized`. For the breadcrumb, `FirebaseCrashlytics.getInstance().log(...)` records the same string in one call. I'm keeping the surrounding try/catch, because `getInstance()` can probably throw if Firebase isn't initialized, for example in some test setups. Swallowing that keeps the existing promise that logging never breaks resume.

Both buttons get a `TouchFeedbackListener` built with "#FF444444" and 0.92f, in place of a listener that took the button itself. So the feedback no longer holds a reference to the view, and its look is set by those two values. I should check that the listener still returns in a way that lets the click listeners set elsewhere in this class fire. If it consumes the touch, login would stop working. The old imports for the event log, registry, handler, old press effect and `e0` go away. `AppInfo` and `DeviceUtils` stay.

The member entrance and main chat activities are getting the same treatment, and other files likely need the same cleanup. Tests should check that the action bar title is the localized "ChatMainTitle" and that up navigation with the back icon is on. They should check that both buttons still trigger their actions after a press. They should also check that `onPostResume` completes without throwing when Crashlytics is unavailable.